The app has two overlapping view-utility classes, ViewUtils and ViewHelper, and screens use one or the other, sometimes both. Toast helpers in particular are duplicated under different names that do the same thing, such as showShortToastText and showShortCharSequenceToast. The printer controller still goes through ViewUtils for every status and error toast. All of these toasts should come from the single helper class the rest of the UI is moving to, with the same text and duration users see today, so there is one place to maintain view helpers and the old class can eventually go.

Today PrinterController imports app.util.ViewUtils and uses it only for toasts. It shows the Bluetooth-not-supported message, printer exceptions when checking connection state, the invoice-cancel outcomes, the logo, product and tax upload results, the "Error connecting to printer" message, and the not-connected message before starting an upload task. It calls five different entry points: showShortToastById, showShortToast, showShortToastText, showShortCharSequenceToast and showShortFormattedToast. Two of these, showShortToastText and showShortCharSequenceToast, both just show a short toast for a string. That duplication, plus the existence of ViewHelper beside ViewUtils, is what I want to remove. ConfigValuFragment already imports both classes, which shows how tangled this has become.

My plan is to point every call in this controller at ViewHelper, and to collapse the two plain-text toast helpers into one method there, showShortMessage. The formatted variant becomes showFormattedToast. showShortToastById and showShortToast keep their names, so those calls only change the class they go through. I am doing this file by file rather than leaving ViewUtils as a thin forwarding shim. A shim would keep the two names alive and invite new code to keep using ViewUtils. Moving the callers directly makes the old class easy to retire once nothing references it.

Before renaming, I need to confirm that showFormattedToast in ViewHelper still uses the short duration. It drops "Short" from its name, and the upload error toasts for R.string.toast_rs_upload_logo_error, toast_rs_upload_product_error, toast_rs_usb_error and toast_rs_internal_error should not suddenly linger longer. I also want to check that showShortMessage accepts a CharSequence, or at least a String. In three places the argument is e.getLocalizedMessage() or a concatenation with it, and getLocalizedMessage can return null. That would show "null" or an empty toast rather than crash, but the new helper must not behave worse than the old one on null. showShortToast and showShortToastById also both exist and take resource ids. I will keep each call on the same name it had, rather than guessing which one is canonical. If they differ in some subtle way, behaviour then stays as it is.

The control flow of the event handlers stays exactly as it is. The order of success, status-update, unknown-error and typed-error branches is unchanged. The typed checks against eu.ralsaren.galebprinter.printer.PrinterException, UsbException and AppException are unchanged. The tax upload handler still reports errors using the product-upload error string. That is a separate question and not something to fold into a pure rename.

Other callers have to move in the same pass so the build stays consistent. These include PrinterStatusFragment, ConfigScaleFragment, PrinterConfigFragment, PaymentTypeAdapter and ConfigValuFragment, and probably more. For them, the non-toast helpers get renamed too: setChildVisibility to setVisibilityById, setViewText to setTextById, setChecked2 to setCheckedInView, getSpinnerEnum to getSelectedEnum, and fillSpinnerFromEnumById to fillEnumSpinnerInView. ConfigValuFragment should end up importing only ViewHelper. Once every reference is gone I can check whether ViewUtils still has users anywhere. If it has none, it can be deleted.

A test should pin down that the messages users see are unchanged. Triggering the cancel-invoice event with success, with a null error, and with each error type should produce the same toast strings as before. The upload events should produce the same resource-based text, formatted with the exception message. The not-connected branches for logo, product and tax upload should still show R.string.label_printer_not_connected. A compile-level check is also worthwhile: nothing outside ViewHelper should still reference ViewUtils.